The media session the playback service publishes shows none of the player's real state. Hosts such as headsets, car displays and the system's media controls cannot see whether a song is playing or seekable. They get no custom buttons such as loop mode or thumbs up and down, and they get no like status for the current item. The app's player needs to supply the state, controls, events, loop mode and rating that the session's state customizer reads, so the session reflects playback and its buttons work. A test should check that the session offers the song's buttons and runs them.

Today PlaybackClient is only a Player.Listener. It fetches a player response through the request layer, hands the first stream URL to ExoPlayer, and moves its PlayerStatus through NEW, PLAYING, PAUSED and ENDED. Nothing outside can ask it whether the media is seekable, cannot subscribe to its resets or stage changes, and cannot read a loop mode or a like status. The service now builds a MediaStateProvider and calls computeAvailableActions with the client, so the client has to be the thing that customizer expects. I am making it implement PlayerState, PlayerControls, PlaybackEventSource, LoopModeController and SessionPlaybackState directly. I'm not writing adapters, because the client already owns the ExoPlayer, the response and the status, and a wrapper would just forward every call.

Most of the answers are thin. isSeekable asks ExoPlayer's isCurrentMediaItemSeekable and returns false while there is no player yet. isPlaying means the status is PLAYING. isRestoring is always false. isPlayPauseEnabled means a response has arrived. fastForward calls seekForward. suppressesSkipActions is false, and getAlbumTitle is empty because a player response names no album. For listeners I keep a CopyOnWriteArrayList of PlayerStateListener, so a listener that unregisters while being notified cannot break the loop. When ExoPlayer reaches STATE_READY I tell them the state changed with the 0x40000 flag. That flag is what I'm using to mean "seekability may have changed", since the media's duration and seekability are only known then. Whether that bit really means that in the listener contract still needs a check against how the customizer reads it.

Resets and stages are Subjects. play() emits a PlaybackResetEvent before setting status NEW, so observers drop the old item's state first. Once media is prepared and playing, stages emits a SequencerStageEvent with VIDEO_WATCH_LOADED and the response. In that same spot ratings.setItem(videoId) starts the new item as INDIFFERENT. I'm setting the rating after the player starts rather than at reset. That way a like status never points at an item whose response has not loaded.

RatingController used to be abstract with nothing behind it. It becomes concrete and holds its listeners and the current state. setLikeStatus only applies when the entity ID matches the current target. That check matters: a thumbs press that arrives after a track change must not rate the new song. getLikeStatus returns null when there is no current state.

Loop mode sits in a StateSubject that starts at LOOP_OFF. cycleLoopMode steps through the LoopMode values modulo 3, giving off, all, one, off. Only LOOP_ONE maps to ExoPlayer's REPEAT_MODE_ONE. "All" means REPEAT_MODE_OFF here, because the player holds a single media item and the queue does not advance yet. If the player is still null, the mode is recorded anyway, but nothing reapplies it to ExoPlayer when the player is created later. That gap is worth noting.

The service side has to build the customizer, register itself as a listener on the client and on every MediaAction, and rebuild the PlaybackStateCompat on each change. The test needs to reuse one ServiceController, so headset intents reach the same service instead of a fresh one each time. The item cache is stubbed there for now. The new test starts the service and plays song1 from its media ID, then pauses. It should pin down that the session's custom actions appear with the expected labels and that running them changes loop mode and like status. It should also pin down that the reported position follows the client's getPositionMs.